The blocking wait for the login/registration result can hang or miss a result. The register callbacks set a plain local variable from another thread, but the polling loop reading it may never see the update. That thread would then spin until the API reports ready and return the wrong value. The wait should reliably see whichever callback fires.

In waitForLoginResult, a local `var result: Boolean?` is captured by the anonymous RegisterLogic.RegisterCallback. onStart sets it to false and onSuccess sets it to true. Meanwhile the calling thread loops, checking `api.isReady || result != null` and sleeping 10 ms between checks. There is no timeout. The callbacks probably run on a different thread from the one polling. A captured Kotlin var compiles to a plain Ref holder with no visibility guarantee, so the poller may keep reading a stale null. It then either waits for isReady or returns null even though a callback already fired.

I'll wrap the result in a java.util.concurrent.atomic.AtomicReference<Boolean?>. The callbacks call set, and both the loop check and the return call get. That gives volatile semantics with minimal change. A latch would be cleaner, but it would change how isReady and the two callbacks end the wait. The ordering stays the same: a later onSuccess can still overwrite false, and the return just reads whatever value is current. The callback is still never removed, which I'm not touching here. A test should fire onSuccess from another thread and assert that the wait returns true promptly, without isReady.